Several Robolectric pop-up tests each carry their own copy of the reflective reset of DisplayManager's pop-up queue and pending show pass. Every new test copies it again, and the copies can drift. One shared reset that all these tests call is wanted.

Today H5MarketPopupTest, RobConfirmDialogTest and RobSuccessDialogTest each have a private freshPopupQueue. QuestionnaireDialogTest and HomeMarketingPopupTest have the same steps written inline. In every case the steps clear DisplayManager's displays and then use reflection to null its static showJob field. The reset is needed because the JVM keeps the queue and the pending show pass from earlier tests, and that pass's delay never runs out once the earlier looper has stopped. Started already holds the shared setup these tests use, since each one calls Started.agreed() after the reset.

I'll move the reset into a public static freshPopupQueue on Started and have all five tests call it first. It will declare ReflectiveOperationException. That fits the callers, which already declare throws Exception. The DisplayManager and Field imports then move from the tests to Started. One thing still needs a cleanup pass: in the three test classes, the old javadoc comment stays behind with no method under it, so it should go too. No new test is required. The existing pop-up tests, run together in one JVM, will show whether the shared reset still isolates them.